The shared string-and-logging helper class has names that say nothing. The class is a_2 and its methods are single letters such as m and r, so call sites like the zipDataMd5 error log or the path to data_md5.xml and setup.sh in SetupHandler are hard to read and review. I want the class and its methods to have descriptive names, and every caller across the app to use them. The helpers must still produce exactly the same strings and log lines. This is a readability change only.

SetupHandler uses the helper class in three places. When the zip md5 does not match, it calls a_2.r with three strings to start a StringBuilder for the error log. It calls a_2.m to join extractDir with "data_md5.xml" before calling parseDescription. It calls a_2.m again to build the path extractDir + "cache" + File.separator + "setup.sh". The class comment says each helper joins its arguments in the order given or logs through Logger. The names, though, tell a reader nothing about what each one returns.

I am renaming the class to TextOutlines and giving each method a name that says what it does. The builders that return a StringBuilder become builderOf overloads. The methods that append to a builder and return its string become appendToString. The plain joins become concat. The rest get names such as interpolate, logException, appendAndLogDebug and opexTaskPrefix. Overloading keeps the set of names small, and it works because every signature differs by parameter type or count. appendToString(StringBuilder, long, String) and appendToString(StringBuilder, String, String) differ in the middle type. The three- and two-argument builderOf methods also differ. I keep the androidx.activity.result package so that call sites only swap the class and method name.

Other callers must move too: FeedbackRunnable, ZipQuickConfig, BusQuickConfig, OpexQuickConfig, PkgUpdateGate and DialogShowTask. There are probably more, so I still need to search for any remaining a_2 references. One edge case needs care. ZipQuickConfig passes a long to builderOf(String, long, String), and OpexQuickConfig passes an int first. Java overload resolution should pick the intended method in both cases, but I need to check that. A test should pin down that the strings stay the same, for example that the setup.sh path and the data_md5.xml path are unchanged.